When a file is loaded from a plain file: uri, the content resolver has no provider to report its type, so the file always ends up typed as application/octet-stream. That holds even when its name clearly shows it is a PDF or an image. The loaded file should carry a sensible type taken from its name's extension, so that whatever handles it next can treat it properly.

In FileLoadTask.invoke, the type comes from resolver.getType(uri). When that is null, it falls back straight to "application/octet-stream". For content: uris a provider usually answers. For file: uris getType probably returns null, so every such file gets the generic type even though `name` is already at hand. The name comes from displayName(), or the uri's last path segment, or "file". I want a middle fallback: ask URLConnection.guessContentTypeFromName(name), and keep octet-stream as the last resort. That is the same guess the chat's open-file effect uses when it builds its view intent, so the two stay consistent.

I keep the resolver's answer first, because a provider knows better than an extension. If the name is the bare "file" or has an unknown extension, the guess returns null and octet-stream still applies. A test should pin three cases. A file: uri named something like "a.pdf" should yield application/pdf. A name with no known extension should still yield octet-stream. A resolver that reports a type should still win over the guess.